In the Popup context menu, the copy action names its values bla, bla2, bla3 and bla4, which say nothing about their contents. That makes it easy to misread which value goes to the clipboard. The names should say what each holds, and behaviour should stay the same.

When kmi is clicked, actionPerformed reads ja.getMBrutto() into a local, stores its string form in the public static bla2, then reads GuiLSt.getMbr() and puts its string form on the system clipboard. The comment already warns that the clipboard gets GuiLSt.getMbr() and not the ja value, but with names like bla3 and bla4 the code gives no help. I am renaming bla2 to mbruttoText and assigning it straight from String.valueOf(ja.getMBrutto()), which drops the throwaway local. I am also renaming bla3/bla4 to mbr and mbrText, and updating the comment to match. The same kind of cleanup is going on in Helfer, Jahrspeichern, Berechnunggrund and Rechnen.

I keep the two reads apart and the clipboard source unchanged, so behaviour stays the same. bla2 is public static, so I still need to check other classes for references to it and rename those too. The unused bla1 stays for now. A check should confirm that clicking kmi puts String.valueOf(GuiLSt.getMbr()) on the clipboard and leaves mbruttoText holding the getMBrutto string.